When an approver records a voice comment, the comment arrives as "AUDIO:" followed by comma-separated attachment ids. Today the comment service only logs an error saying this is not implemented. The audio attachments are never tied to the approval, and the history shows no player for them. Voice comments should be linked to the business record and play back in the approval log.

Today the comment-saving method in WorkCommentServiceImpl checks whether the message starts with "AUDIO:". When it does, it logs an error and leaves the message text as it arrived. Nothing connects the uploaded audio attachments to the comment, so the approval log later shows the raw "AUDIO:a1,a2" string. Plain comments go through the else branch, where an empty message becomes a span with a line break. I'm leaving that path alone.

To fix it, I strip the prefix and split the rest on commas. I pass those ids to AppendixService.updateRelations under the table name "ACT_HI_COMMENT" and the businessKey, which means injecting AppendixService here. The stored message then becomes a conow-audio-player tag whose audio-id is the businessKey, with table-name 'ACT_HI_COMMENT' and theme '2'. I key the player by business key instead of by a comment id because the comment has no id yet at this point. The catch is that the player probably plays all audio linked to that record, not just this one comment; I'd still want to check that. A test should approve with "AUDIO:a1,a2", check that both ids get linked to ACT_HI_COMMENT for that business key, and check that the audit log's fullMessage is exactly the player tag.